The terminal policy-detail test asserts that the "押金：" (deposit) row begins with "￥". That ties the test to one display format for the deposit value rather than to the behaviour it means to check. The test should check only that a single policy leaves nothing changeable, and drop the stubserver.StubServer import if nothing uses it.

Right now the policy-detail test waits for the policy list to load through awaitLoaded(). It then asserts that the save button is hidden, and also that the "押金：" row from detailRows(detail) has text starting with "￥". The comment just above states the intent: with one policy nothing can be changed. The save-button check covers that. The deposit-prefix check is about how the amount is formatted, which has nothing to do with changeability, so it ties the test to currency-rendering details. I'll remove it and keep the save-button assertion unchanged.

I'm not replacing it with a looser check, such as a non-empty row. The test's purpose doesn't need one, and the detail layout is probably covered elsewhere. That's worth a look. Separately, the stubserver.StubServer import appears unused in this test, so I'll drop it. Before removing it I'll confirm nothing else in the file references StubServer.